Two problems in the SOAP sending code in Tool. First, serialized XML is turned into a String with the platform default charset, so non-ASCII content can come out garbled. Second, the SOAP connection is never closed when the call throws, so connections leak on failed sends. Both should be handled reliably.

The serializer writes the element into a byte stream, and then new String(bout.toByteArray()) decodes it with whatever the JVM's default charset is. The serializer probably emits UTF-8, so on a machine with another default encoding, accented or other non-ASCII characters are corrupted. That string is what gets logged or verified later. I'll decode explicitly as "UTF-8". That constructor can throw UnsupportedEncodingException, so the enclosing method's throws clause still needs a look.

On the send side, the connection is created early, before the logging try block and the XML verification. It is closed only after a successful conn.call. If the call throws, or verification fails before the send, the connection is never closed. I'll create it right before the try that wraps the call and close it in a finally, so it is closed on both success and error paths, while the catch still logs and rethrows. A test should check that close runs when call throws and that a non-ASCII payload round-trips intact.